The repetition and fast-brain tests only check the main-menu flows: the due repetition training and the daily fast brain. Nothing checks that the repetition countdown opens the training once it finishes. Nothing checks the additional-tasks variants either. Additional repetition goes through its intermediate screen, trains the words marked as known, and should return to that screen reporting the result. Additional fast brain should end on its intermediate screen, offer to continue, and restart when the user agrees. These screens break quietly, so they need coverage that drives them the way a user does.

Today the `start` helper builds a `ChooseLanguageActivity`, puts in a `NavHostFragment` whose graph starts at the given destination, and passes only `placeStartedFrom`. It then casts the primary fragment to an `MvpFragment` to get a `TrainingPresenter`, and returns both as a pair. This works for the two training screens it is used on now. It cannot open the countdown or the intermediate screens, because those are not training fragments and the cast would fail. It also cannot pass extra arguments such as `isAdditionalTask`. My first step is to make `start` return only the nav host and take varargs merged into the graph's start bundle. A separate `presenter(nav)` helper covers the two existing tests that still need the exercises model.

The countdown test has one awkward part: the Lottie animation has to actually run. Lottie loads compositions on its own executor and plays only when the view's window is visible. I set `LottieTask.EXECUTOR` to run inline. I also turn on the `robolectric.areWindowsMarkedVisible` property only while the activity is being set up, and clear it in a finally so it doesn't leak into the other tests. After that I idle in steps until the current destination is `repetitionTrainingFragment`. Waiting in small steps is better than guessing one large idle time, because both the animation and the count have to end.

For additional repetition, I am guessing the list it trains is the one with known-marked words, which is probably what `WordListType.REPEATING` reads. So `storeLearnedWords` gains a `markedAsKnown` flag, and I give those words a repetition date in the future so they are not due the normal way. The test opens `repetitionIntermediateFragment` with `isAdditionalTask` set to true. It waits until the description text is filled in and taps next. It expects `additionalRepetitionTrainingFragment`, answers the first page wrong, and then waits to be back on the intermediate screen. There it checks that the `repetitionIntermediateType` argument is `REPETITION_END` and that the description matches the `X_words_in_perfect_order` plural for 3. The missed word should come back and be answered right, so all three count. The intermediate view must be looked up again through a lambda each time, because after navigating back it is a new fragment.

This test also exposes a timing problem in `RepetitionIntermediateFragment`. It sets `presenter.type` and calls `setupTraining` in `onActivityCreated`, but attaching the view already loads words based on `presenter.type`. That setup has to move to `onCreate` so the type is set before the view exists. Otherwise the first load uses the wrong type.

The additional training screens can start with an intro page that lists the words, a `WordsViewHolder`. It has no exercise model, so the `answer` helper would crash on its cast. I let `answer` tap that page's item view to move on instead. The existing tests are unaffected if their flows never show such a page.

The additional fast-brain test opens `additionalFastBrainFragment` with the record-audio permission granted and answers every page right. It waits for `fastBrainIntermediateFragment` and then for its text to contain `continue_question`, since learned words remain. It checks that words 1 to 3 now have learned exercises 1, 2 and 3 set, then taps yes and expects `additionalFastBrainFragment` again. Together these pin down each navigation edge and the stored state, not just that the screens render.